The player profile test for Twitter and Twitch names builds a fake PlayerProfile by hand and pushes it straight into PlayerDetailFragment. Because of that, it never checks that a player who actually links Twitter and Twitch through Settings gets those names shown on their profile. The test should drive the real flow instead: the player links both accounts on the server's connect pages from Settings, and a follower then opens that player's profile and sees the names, with the links opening the same pages as before.

The settings-screen test helper is package-private. Its class, its constructor taking a UserInfo JsonObject, open(), fragment(tag), click(id) and the static browse(WebView, fields) are all invisible outside its own package. The player detail test lives in a different package and currently skips Settings altogether. It fetches a profile through Api, fills in twitterUser/twitchUser and the link fields by hand, and places the fragment with setNavigationFragment. The profile then shows whatever the test wrote, not what the server stores after linking.

I want that test to sign in as the followed player, open Settings, tap twitterIcon and twitchIcon, and run each connect WebView through browse with the handle or name as the form field. Then the follower opens the profile. I could copy the WebView-driving code into the player test, but browse already deals with the cookie, the redirects and the WebViewClient callbacks, and a second copy would drift. I also thought about moving the helper into a shared utility class. That is a bigger move than I need, so I'll just make the class and those five members public. Members like view(id), setText and idle stay package-private, since the other test doesn't call them.

Once it is public, the settings-screen class is its own public API, so its existing callers in its package should keep working unchanged. In the player test, the now-unused imports (Bundle, Gson, PlayerProfile, Api, Constants) can go. The test should pin down that "@pat_t" shows in twitterTextView, that the Twitch view is visible, and that each name opens its page in "link" mode.